Parts of the armor stage code are noisier than they need to be, which makes them harder to read and review. Several arithmetic expressions and hit-test calls are cluttered with explicit widening casts to double that the language already performs. The wrong-target tweet label lookup also uses a one-letter local name for the strings table. I'd like these spots tidied so they read plainly. Gameplay must not change at all: shield hit boxes, icon tap detection, the toge gauge fill and the tweet labels should all behave exactly as they do now.

The stage setup computes the shield's hit box from its pre-enlargement size: hitWidth and hitHeight are the width and height multiplied by 0.6 and truncated to int, each with an explicit cast of the int field to double first. tryCycleMode passes screenX and screenY to hitTest on guardIcon, togeIcon and avoidIcon, casting each to double. The gauge drawing divides shotTimer by shotInterval with both operands cast to double, then multiplies the progress by barWidth with barWidth cast again. Apart from the cast on shotTimer, none of these casts does any work. Java already promotes an int to double when it meets a double operand or a double parameter. The wrong-target label method also holds Game.strings in a local named s, which says little when someone is scanning the three tweet_text75bad lookups.

My plan is to drop the redundant casts and rename that local to strings. For the hit box, width times 0.6 promotes width to double on its own, and the outer int cast still truncates. Width 20 still gives a hit width of 12, as the comment says, and the 3/2 enlargement that follows is untouched. In the gauge I keep the cast on shotTimer and drop only the one on shotInterval. One double operand is enough to make the division floating point. Dropping both would silently turn it into integer division, and progress would only ever be 0 or 1. progress times barWidth is already a double expression, so its cast can go.

The hitTest calls need one check before I drop the casts. If hitTest has an overload that takes int coordinates, removing the casts would send the calls to a different method. I'll look at the icon class's hitTest declarations. If there is only the double version, int arguments widen into it and behaviour is identical. If an int overload exists, I keep the casts on those calls.

For the rename, a local called strings could shadow a field or a static import of the same name. Since the local is only used inside that else block for the three get calls, shadowing there is harmless as long as nothing else in the block means the field. The returned label and the comparisons against jawUnit, boardUnit and armorUnit stay as they are. Nothing outside this file needs to change. The casts are purely local, and the renamed variable is private to the method.

Any test should confirm that nothing moved. The shield hit box for a known width and height should match the truncated 60 percent value, for example 12 for 20. An intermediate shot timer should still give a fractional progress and a proportionally filled bar, for example half the interval filling half the bar. A full timer should still fill the bar in the gauge colour. Taps on the guard, toge and avoid icons should still trigger the same states. Each wrong target should still produce its matching tweet label.